The view binding classes for our item and layout screens look up their child views through a project-local helper in the `views` package. They should use the standard AndroidX view-binding lookup instead. That lets these bindings depend only on the view-binding library and lets the in-house helper be phased out. Lookup order, null checks and missing-view reporting must behave exactly as they do today.

Each binding's bind method sets `id` before every lookup. It casts the result of `ViewFinder.findChild(id, rootView)` to the expected widget type and breaks out of the `missingId` block on null, so the error names the first absent child. Roots such as the ConstraintLayout are cast directly from `rootView`. The only coupling to `ViewFinder` is that call plus the `views.ViewFinder` import. I am replacing it with `ViewBindings.findChildViewById(rootView, id)`. That is the library's own child lookup, and it already pairs with the `ViewBinding` interface these classes implement. Note that the argument order flips: root first, then id. I am not inlining `rootView.findViewById`. Staying on the library call keeps every binding uniform, and it probably matches what the view-binding library expects, though I still want to confirm that it returns null for a missing id the way the old helper did.

The imports need tidying. I drop `ViewFinder` and group `ViewBinding` next to `ViewBindings`. The same edit applies across the sibling bindings, including the one holding a Stripe `CardInputWidget`. Once nothing references `ViewFinder`, it can probably be removed, but other callers still need a look. A test should inflate a layout with one child missing and assert that the exception names the first id in check order. A wrong-typed child should still surface as a ClassCastException.